When the settings screen tries to open the billing page and no browser on the device can handle it, the request is silently dropped. The user taps for billing, nothing happens, and nothing says why. The plan row should tell them that no browser could open billing and suggest trying from another device.

Today SettingsScreen passes the billing URL to the LocalUriHandler inside a runCatching. It calls consumeBillingUrl on success and also on failure. consumeBillingUrl clears billingUrl and billingLoading, so a failure looks exactly like a success. The URL goes away and the user never hears about it. The state already has a billingError field that the plan row presumably shows, so I want the failure path to set it rather than add a new display mechanism. I'm giving consumeBillingUrl an optional error argument that defaults to null. The success path stays unchanged, and a successful open now also clears any earlier billingError. The failure path passes the message "No browser could open billing. Try again from another device."

For the test, I provide a UriHandler whose openUri throws ActivityNotFoundException, since that is what a device without a browser raises. Then I set billingUrl on the view model's state and wait until stateView shows billingUrl as null. The test should pin down two things: the URL is consumed rather than left to retry, and billingError holds that exact message.